Several test classes each build their own Location for the Manggarai fix at latitude -6.21, longitude 106.85, and the copies have drifted. Some set an accuracy and some don't. Tests should share a single definition of this fix so every suite simulates the same location consistently.

Today, signedInAt in SearchAndMapTest builds a GPS_PROVIDER Location inline. It sets latitude -6.21, longitude 106.85 and the current time, then passes it to simulateLocation on the shadowed LocationManager. NeighbourhoodAndRankingTest's atManggarai does the same inline. BackgroundTest and FeedAndPostTest each have a private manggarai() helper that also sets accuracy to 10. So the inline versions produce a fix with no accuracy, which probably isn't intended and could make code that checks accuracy behave differently depending on the test class.

I'll move one static manggarai() into the AppTest base class, which all of these tests extend. It will keep the accuracy of 10 and a fresh timestamp on each call. Then I'll delete the two private copies and replace the inline construction in signedInAt and atManggarai with calls to it. I could have had the other classes call BackgroundTest's helper, but it's private and an unrelated class is an odd owner, so the shared base is the natural home.

This file then no longer needs the android.location.Location import, and neither does FeedAndPostTest. BackgroundTest's imports still need a look. The existing location-dependent tests should keep passing, now with the accuracy set.